Several local names in the main activity mislead or say nothing. The bottom-bar hide distance is stored in a field called mDp70, but it holds 75 dp converted to pixels, and a comment has to warn readers that the name is wrong. The notice-popup code uses a bare `u` for the user bean and `names` for a list of notices. The bonus check calls its flag `switchX`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the scroll and startup logic easier to read and maintain.

At present onCreate sets mDp70 from DpUtil.dp2px(75), and a comment there admits the hide distance is 75 dp "whatever the field name says." onScrolled uses mDp70 as the upper clamp for mBottom's translationY. When dy is positive and translationY is below the limit, it adds dy and caps the result at mDp70. The method's Javadoc also uses the name in its range and its worked example. The field name ties itself to a dp value that is wrong, which is why the apology comment exists. Anyone who later changes the distance would face the same mismatch again.

I considered renaming the field to mDp75. That would only move the problem: the name still encodes a number and goes stale the next time the value changes. A name that describes the role is better. I'll call it mBottomHideHeight, because it is how far mBottom slides to hide. Then the comment can simply say the distance is 75 dp converted to pixels, without the disclaimer. The Javadoc on onScrolled should use the new name in both the range [0, …] and the 225 px example. The example's arithmetic stays valid: 200 + 40 gives 240, which clamps to 225.

In the delayed runnable that checks for notices, I'll rename `u` to userBean. `names` holds the result of JSON.parseArray(..., NoticeBean.class), so it becomes notices. The null check, the empty-string comparison on getNotices(), the size check, the call to showHomeNoticeDialog and the catch that prints the stack trace all stay as they are. In the bonus callback, I'll rename `switchX` to bonusSwitch to match the "bonus_switch" key. The early return when it equals 0 is unchanged, and so is the later read of "bonus_day".

Edge cases don't move, because no expression changes. A dy of 0 still falls to the else branch. Translation still can't exceed the hide height. The notice check still calls getNotices().equals("") on a non-null bean. Whether getNotices can return null is a separate concern that I'm not touching here. All of these identifiers are private fields or locals, so no other file should reference them. Still, I'll search the project for mDp70 to confirm nothing in this class's other methods, such as the else branch of onScrolled, which likely uses it too, still refers to the old name.

A pure rename gives a test little new to check, but onScrolled is easy to pin down. Starting at translation 0, a positive dy larger than the hide height should clamp at exactly DpUtil.dp2px(75). A dy of 0 should leave translation unchanged. It would also help to confirm that a bonus_switch of 0 produces no dialog and that a non-empty notices array still triggers showHomeNoticeDialog.